Two problems in the Excel configuration need fixing. First, changing the formats, null-synonyms or header-end options on an existing configuration has no effect on its cached parsers and headers. Reads keep using values built from the old settings until some other cache-clearing option happens to change. Each of these options should invalidate the cache the same way the sheet or types options already do. Second, the helpers that open the sample workbook to read its last column or a row of cells never close the file stream. Repeated use leaks file handles and can keep the file locked.

The notifyListeners override calls clearCache() only when the changed option name matches, ignoring case, one entry in a fixed list: data end/range/start, source, source dir, pattern, limit and timestamp, header, header range and start, name, sheet and types. Its comment says OPTION_FORMATS, OPTION_NULL_SYNONYMS and OPTION_HEADER_END leave the cached parsers and headers in place. That is wrong. Formats and null synonyms probably feed directly into how cell values are parsed. Header end marks where the header block stops, much like header start and header range, which are already on the list. Leaving them out means a cached parser or header list outlives a setting that should have changed it. I'll add all three to the condition and rewrite the comment so that OPTION_ALT_DATE_FORMATS is the one example of an option that keeps the cache. I am not changing alt date formats here. Whether it also belongs on the list still needs a look, but that is a separate question.

I could clear the cache on every option change, which is simpler. But the explicit list is clearly meant to avoid needless rebuilds, so extending it fits better than removing it. Matching stays case-insensitive, and super.notifyListeners is still called afterwards whether or not the cache was cleared.

The second issue is in readLastColumnFromFile and the row-reading method around line 1120. Both pass new FileInputStream(excel) straight into WorkbookFactory.create and never close it. I'll open the stream in a try-with-resources and pass that variable in, so it closes on both normal exit and exceptions. The existing catch blocks should keep working, since a failure closing a FileInputStream throws an IOException, which these handlers probably already catch. That's worth checking when compiling. The Workbook itself is still not closed. Closing it may also be worthwhile, but I'm scoping this change to the stream.

Tests should check several things. Setting formats, null synonyms or header end on a configuration whose headers or parsers are already cached must cause them to be rebuilt. Changing the option name's case must not matter. Changing alt date formats should still leave the cache alone. For the stream fix, a test that reads the last column and a row many times and then deletes or renames the sample file would catch a leaked handle, at least on platforms that lock open files.